The composable wrapper lambdas in ComposableBinding take their composer argument under the vague name `object`. That makes the three `invoke$lambda` helpers harder to read, because it is not obvious which value is the Compose composer handed on to the CommonWidgets calls. The parameter should say plainly what it is, in line with the naming used in the sibling lambda classes. Behaviour must stay exactly the same.

Each of `invoke$lambda$0`, `$1` and `$2` takes `(ComposableBinding _this, p_2 object, int flags)`. It computes an updated flag value from `_this.changedFlags | 1` through `S.d_2.Y`, casts `_this.label`, and forwards the `p_2` argument to `CommonWidgets.ActionButton`, `TextActionButton` or `ActionContainer` together with the action, the style and the updated flags. The `p_2` value is the composer, but the name `object` hides that. It also reads like a generic Object rather than a typed parameter. I am renaming it to `composer` in all three methods and updating the one use in each body. I am leaving `flags` alone. I am not restructuring anything else, because the goal is readability with identical bytecode-level behaviour.

The other lambda classes (TextOrLabelLambda, SwitchableComposableBlock, SpacedContentBlock) are getting the same treatment, so `composer` as the name for `p_2` stays consistent across them. Since this is only a rename of a local parameter, callers are unaffected. The only check I need is that every reference in each body was updated so the code still compiles. No new test is needed beyond the existing ones, which should pass unchanged.